The filter utility and its tests refer to the funnel item type as FunnelForm$FunnelItem, in imports and in signatures. That binary-style name is not how Java source names a nested class. The same spelling appears in the activities that build and read funnels. The code should use ordinary nested-class references so the module compiles and stays readable. Filtering behaviour must not change.

FunnelFilter.filter takes a list of hotels and a map from group number to a list of chosen items. A hotel passes when, for every group, the group's list is null or empty or at least one item matches it. matches parses "min-max" for price and looks for a keyword for other fields. All of this is spelled against FunnelForm$FunnelItem, which appears in the import, the map's generic type, the loop variable and the matches parameter. A dollar-joined name like that is probably not a type javac resolves from source, and it stops this class, RulesTest and the activities from lining up. The fix is to import FunnelForm and write FunnelForm.FunnelItem wherever the type appears.

I will not touch the filtering logic, the null checks or the price rule. The callers need the same rename: FunnelActivity.chosen and copy, FunnelFilterActivity, and HotelSearchActivity, where SearchOption is used as a plain nested name. RulesTest should keep checking the current behaviour. A null hotel list gives null, a null funnel map keeps every hotel, items within one group are OR-ed, separate groups are AND-ed, and "0-300" excludes a price of exactly 300.